In the factory method that builds the one-player game menu, the local variables that hold the injected dependencies have names that do not match their types. A GomokuDimensionConfig is called gameContext, a NetworkClient is called gameSettings, and a GameMode is called assetStore. This misleads anyone reading or changing the wiring. The variables should get names that say what they hold. Behavior must not change.

The method pulls each dependency from a component provider, null-checks it with TwoPlayerGameScreenFactory.checkNotNull using an index, and passes it to the OnePlayerGameMenu constructor together with the caller's dialogs and inbox. Three of the locals are misnamed. The value from gameProvider is a GomokuDimensionConfig, so I'll call it dimensionConfig. The value from stateProvider is a GameMode, so gameMode. The NetworkClient from audioProvider is passed in the constructor position that I believe OnePlayerGameMenu calls tier, so I'll name it tier to match the parameter rather than the type. That is probably worth a quick check against the constructor signature.

The provider field names (gameProvider, audioProvider, stateProvider) don't fit their types either, but renaming them reaches into the component and other files, so I'll leave that for a separate pass. This is a pure rename. The checkNotNull indices 3, 4 and 5, the argument order, and the unchecked dialogs and inbox all stay the same. No new test is needed. Existing tests that build the menu should pass unchanged, and a compile confirms every use was updated.